Several parameter and variable names in the resident and action code no longer match what they hold. The location-filtered resident lookup calls its observer "observable" and its location id "filterResidentsByLocation". Elsewhere, mapper locals are named after resident indicators and DAO arguments after pets. These names should say what the values are, with no change in behaviour, so readers are not misled.

In ResidentsListService, getResidentsList(int locationId, Observer) takes an Observer but names it observable. The sibling overload shown above it calls the same kind of argument observer. The private helper getFilteredResidentsByLocation takes the location id as filterResidentsByLocation, which is the name of the ResidentsSortUtils method it calls. That makes the call read as if a method were being passed along. I'll rename the parameter to observer and the helper's argument to locationId, matching the caller. The -1 "all locations" branch, the null-residents check that returns an empty list, and the delegation to ResidentsSortUtils all stay exactly as they are.

Doing this as a pure rename keeps the change behaviour-free, so no refactor of the filtering logic goes in with it. I'll apply the same cleanup to the neighbouring code. ActionsService.getActions checks and forwards a facilityId that is named locationId, so I'll rename it and its doc comment. The mapper locals named residentIndicatorsDomainModel get names that match their type. In ResidentIndicatorDao and its _Impl, the petIndicator and petIndicators arguments become residentIndicators. Local names do not affect callers, and Java callers do not see parameter names either. Existing tests should keep passing unchanged. At most, a test could confirm that locationId -1 still returns every resident and that a null resident list still gives an empty list.